The event users screen refers to Firebase, EventBus and the Kotlin runtime null-check helpers through opaque single-letter names such as `g.a`, `g.b`, `.f().a(100)`, `query.b(...)` and `EventBus.getDefault().a(this)`. Some `ChildEventListener` callbacks are also declared as `a`, `b` and `c`. This makes the fragment nearly unreadable and probably keeps it from building against the published library interfaces. Please rewrite it to use the libraries' real public API names throughout. Behaviour must not change: same query, same 100-item limit, same null checks, and the same listener registration and cleanup.

Today the fragment subscribes through EventBus to a sticky `EventIdHolder` and attaches a child listener to `Event_Users/<hashtag>`. For each added child it reads `Users/<key>` once and inserts that user at position 0 of `allUsers`. On removal it finds the user's index and removes it. Every null guard goes through a helper class imported as `g`, and most Firebase calls use single-letter methods, so working out what the code does means guessing what each letter stands for. The anonymous `ChildEventListener` mixes real names (`onChildRemoved`, `onCancelled`) with `a`, `b` and `c`, all marked `@Override`. Against the real interface those methods override nothing, so the class probably does not compile, and at best it is misleading.

I'll map each call to its real name by what it does at the call site. The `g` calls come in several shapes, each matching one Kotlin intrinsic. `g.b(x, "name")` on a parameter becomes `checkParameterIsNotNull`. A bare `g.a()` after a null test becomes `throwNpe`. `g.a(value, "expr!!")` becomes `checkExpressionValueIsNotNull`. A one-string `g.b("field")` after a null field read becomes `throwUninitializedPropertyAccessException`. The boolean `g.a(obj, obj)` inside `indexOfUser` becomes `areEqual`. On the Firebase side, `f().a(100)` on a reference is `orderByValue().limitToLast(100)`, and the outer `.a(listener)` is `addChildEventListener`. The `b(ValueEventListener)` on the user node is `addListenerForSingleValueEvent`, `snapshot.a()` is `exists()`, and `query.b(listener)` is `removeEventListener`. The EventBus `a`/`b` in `onStart`/`onStop` are `register`/`unregister`. The listener's `a`, `b` and `c` become `onChildAdded`, `onChildChanged` and `onChildMoved`, matching the two-argument signature they already have.

I'll keep the existing Kotlin-style guards rather than collapsing them into plain Java null checks or `Objects.requireNonNull`. That would be a tempting cleanup, but it would change exception types and messages, and the task is to rename, not to change behaviour. The diagnostic strings like "p0.key!!" and "activity!!" stay exactly as they are.

The main edge case is listener cleanup. The removal path rebuilds the query from `mDatabaseRef`, `Event_Users`, the saved `hashtag`, `orderByValue()` and `limitToLast(100)`, then removes `mEventListener` from it. That rebuilt query has to match the one used in `attachUsersListener`, or the listener may not actually be detached, so both must use the same ordering and the same 100 limit. I also keep the order in `attachUsersListener`: the listener is stored in `mEventListener` before `this.hashtag` is set, and the removal code only runs when `hashtag` is non-null. `indexOfUser` still returns 0 when no id matches, which the removal callback relies on as before. I leave that as it is.

Other classes in the project clearly use the same opaque references; `ProfileFragment`, `SetupProfileActivity` and `ShowCaseFragment` have the same pattern. They need the same treatment so the whole module resolves against one set of real imports. I also still need to check for any remaining `b.c.b.g` import and anything else that reaches into this fragment. The import here changes from `b.c.b.g` to `kotlin.jvm.internal.Intrinsics`.

For tests, the useful things to pin down are behavioural. A sticky `EventIdHolder` posted before `onStart` should cause users under that event to be loaded and inserted at the front of the list. A child removal should drop the matching user by `user_id`. `onStop` should unregister from EventBus. Teardown should detach the listener from the same ordered, limited query it was attached to, so later database events no longer change `allUsers`.